On the moments tab, tapping a row in the notice list does nothing. Only the username responds, opening that user's profile. The row should open the moment the notice is about, on the moment's detail screen, so the user can see which post was liked or commented on. That is what someone opening a notice expects, and today the list is a dead end.

In FeedNoticeCell, the row's itemView has an empty click listener. Its only job is to consume taps so nothing beneath the row reacts. The username view has its own listener that opens the user's profile. To open the moment, I can attach NoticeClickListener to itemView with kind 2. That listener probably already carries the navigation logic. Reusing it avoids writing a second intent builder in the cell. Replacing the empty listener also keeps the row consuming taps, so the original reason for it still holds. I still need to check that NoticeClickListener with kind 2 really starts FeedDetailActivity with a "momentId" extra.

The existing FeedRedDotTest already opens the notice list and checks the rows. I'll extend it. It finds the comment view, walks up its parents to the view whose parent is the RecyclerView, and clicks that view, which is the itemView. Then it asserts that the next started activity is FeedDetailActivity and that its "momentId" extra equals the test moment's id. Clicking the itemView rather than the comment text makes sure the tap lands on the row's listener.